The helper comparisons in the disk usage index repository use the parameter names "dis" and "dat". Nothing in them says which index is the stored one and which is the new one. I want names that make this plain, so the direction of the staleness check can be read at a glance.

Today isSame compares the location and type of two UsageIndex values' usage, and isStale returns true when the first one's timestamp is strictly lower than the second's. The parameters are named "dis" and "dat", so it is unclear which is the entry already in the index and which is the one arriving. That matters for isStale, because it is asymmetric: swapping arguments whose timestamps differ flips the answer. The same vague naming appears elsewhere, in the flattening loop of SetToken, so I'm renaming there too.

I'm renaming the parameters to "existing" and "incoming". I could have added comments instead, but names carry the meaning to every use, and the change is local to private methods. The strict less-than and the equality checks stay as they are, so no behaviour changes. I should still check that the call sites actually pass the stored entry first. Existing tests of replacement and staleness should pass unchanged, and nothing new needs pinning down.